The scene settings class no longer builds against the rest of the codebase. Several types and helpers it uses have been renamed or reorganised elsewhere: the key/value container, the node and node-group types, the global debug configuration, the tree/list text parser and the angle conversion helper. This class still refers to the old names and an old accessor. I want it updated to the current names so the project compiles again. Loading settings, building the node index, finding partner nodes and the public getters must behave exactly as before, because many other parts of the application read these static fields and getters.

Right now this class keeps most of its state in static fields. The four group containers and the main settings object use the old record type, and the debug flag is read from the old configuration holder. A static list of node groups feeds a lazily rebuilt index that maps a property id to a two-element array of nodes. `loadFrom` takes a record and copies values into the statics. It parses label strings, nested records and record lists through the old tree builder, and it publishes the type name tables onto static fields of the node type. The scale factor helpers go through the old angle helper to convert between degrees and radians.

Those types have been renamed in other files. The record container is now `PropertyMap`, the node is `Item2`, the node group is `TrackGroup`, the debug configuration is `Settings`, the parser is `ConfigParser`, and the angle helper is `AngleUtils`. A few members changed along with them. The node's kind accessor is now `getType`, and its `typeDetails` table is now `typeValues`. The record parser entry point is `parseMap`, while `parseList` keeps its name. Until I follow these renames, nothing that depends on this class compiles.

I am going to rename in place and not touch any logic. I could add thin alias classes or adapters for the old names so this file stays untouched. That would leave two names for every concept and invite drift, and the static fields on the node type would only be reachable through one of the names anyway. The field types, method signatures and return types of the public getters (`getListA` through `getListD`, `getRecordA` through `getRecordD`, `resolveList`, `resolveRecord`, `findPartner`, `findNodesByName`, `isListedFor`, `getKeyRangeText`) change to the new types. That is a source-level change for callers, and it is intended.

I want to be careful that the rename stays purely mechanical. All lookup keys into the string table stay exactly as they are, including the ones that differ from their neighbouring getters. The hash-based switches, the flag-guarded loops in the index builder and in `findNodesByName`, and the lazy `groupX == null` construction all keep their current shape. In the type table block, the three static assignments must still happen after the loop, with `defaultTypeName` taken from the first entry. Only the target field for the details array is renamed. `isListedFor` keeps its null guard and now passes the result of `getType` to `isValueListed`. I should check that `getType` returns the same value the old `getKind` did and not some different notion of type. The name `Item2` is unclear, but it is what the rest of the code now uses, so I follow it.

Beyond this file, I still need to check every caller of the public getters that return lists and maps, and anything that reads `nodes` directly. Those callers need the new element types. Raw casts such as `(ArrayList) groupA.get(...)` will compile regardless, so mismatches there would only show up later. The visibility change on `mimeTypeOf` in `ResourceRequest` belongs to the same sweep but does not interact with this class.

For tests, the main check is that the project compiles. Beyond that, I want a test that feeds `loadFrom` a `PropertyMap` containing the group keys and asserts that the group containers, label arrays, parsed lists and nested maps come out the same as before. A second test should build a couple of `TrackGroup` instances whose `Item2` nodes share a property id, and verify that `findPartner` returns the other node of the pair. A third should confirm that after loading the type list, `Item2.typeNames`, `typeValues` and `defaultTypeName` are set. Finally, a round trip through `getScaleFactor` and `formatScaleFactor` would pin down the angle conversion.